The plugin that clears cached query results after updates is fragile in two ways. If its settings file cannot be read, for example because the configured `configLocation` is missing, startup should carry on with empty settings instead of failing. When filter rules change at runtime, requests running at the same moment can read the filter lists while they are being rebuilt. They can also cache per-sqlmapId "enabled" decisions made against a half-built rule set, and those decisions outlive the reload. Reloading rules should be safe under live traffic, and the cached decisions should match the finished rules.

Today `setProperties` starts with `props` set to null and then asks `Utils.getProperties` for the file. When that throws an `IOException`, `props` probably stays null. The handling that follows then reads settings from it and is likely to fail with a null dereference, so a bad or missing `configLocation` stops the plugin from initialising. I want a missing file to mean "no settings". Starting `props` as an empty `Properties` gives that fallback without adding a null check at every property read. The rest of the initialisation then takes its defaults. I still need to check what the catch block does beyond logging. If `getProperties` can return null instead of throwing, that case is not covered by this.

The three lists `removeKeyEnabledFilterList`, `removeKeyTableEnabledFilterList` and `otherCacheObjDirList` are `LinkedList`s. The interceptor path iterates them on every update. The property-change handlers clear them, refill them and, on invalid input, restore them from a backup. A `LinkedList` iterated on one thread while another thread mutates it can throw `ConcurrentModificationException` or show a torn state. Reads vastly outnumber writes here, because rules change rarely. That makes `CopyOnWriteArrayList` a good fit: readers get a snapshot and never lock, and the cost of copying on each write is negligible for a few patterns. I could wrap the lists with `Collections.synchronizedList`, but then every reader would need to hold the lock while iterating, and that would mean touching every read site. The place that reassigns `otherCacheObjDirList` with a fresh list must also create the concurrent type, or the first reload would quietly undo the fix.

The second issue is when `removeKeyEnabledMap` is cleared. `handlePropOfRemoveKeyEnabledFilters` clears it first and then rebuilds the filter list. Any lookup that misses the map during the rebuild computes its answer against a partial list and stores it. That answer then sticks even after the rebuild finishes, because nothing clears the map again. Clearing at the end, after the new list is complete, discards anything computed in that window. The invalid-input branch throws before reaching the clear. In that branch the list is restored from `bakList` and the old decisions still match the restored rules.

The same ordering problem exists in `QueryCachingExecutorPlugin` for `cacheEnabledMap` and `cacheDisabledMap`. That plugin is getting the same change, and it also defaults `configLocation` when none is configured, so both plugins stay consistent. The query-count plugin and the table-to-selectId map builder are also being made more robust. `CacheForIBatis` only marks a selectId as indexed once every table write has succeeded, and it caches the SQL when `needCacheSql` is set. Those changes belong to this same effort, but they do not touch this file's logic.

For tests, the clearest thing to pin down is startup. Constructing `RemoveKeyOnUpdatePlugin` and calling `setProperties` with `configLocation` pointing at a file that does not exist must not throw. The same applies to `QueryCachingExecutorPlugin` given an empty `Properties`. The concurrency and cache-ordering fixes are hard to test deterministically. A stress test that reloads filters while other threads run updates could catch regressions, but it would be timing-dependent, so I'll leave that out of the main suite.